Two faults show up in the classic/BLE link code. First, a byte of 0x80 or above read from the controller comes back to Unity as a negative number, so 0xFF reads as -1 and looks like "no data". Second, when the link drops partway through a big data download, the download still carries on and can report success. The download should report failure once a write fails, and reading a byte should always give 0–255, with -1 only when nothing was read.

Reading a single byte casts buffer[0] to int. Java bytes are signed, so this sign-extends and 0xFF becomes -1, which is the same value that means nothing was read. Masking with 0xFF gives the unsigned value and keeps -1 free as the sentinel. For writes, _Write catches every exception, sends "LostConnection" to Unity and returns nothing. The download loop has no way to tell that the write failed. It keeps pushing units and the tail write, and retVal stays true unless something else sets it false.

I don't want _Write to throw, because other callers such as WriteString rely on it reporting the failure through LostConnection without an exception. So I make it return a boolean. The unit loop clears retVal and breaks on the first failed write, and the tail write assigns its result to retVal. The tail write is already guarded by retVal, so after a break it is skipped. A test should feed 0xFF and read back 255. It should also close the controller's end of the pipe, start a download, and check that DownloadBigData(False) arrives and True never does.